The profile screen loads the user's info and task list with a plain http request. It should use https so the user token isn't carried in a cleartext request, and so the call keeps working where cleartext traffic is refused or redirected.

In MyProfileActivity, the request that fills the profile builds its url with String.format from an "http://" template. It appends the version code, the channel name, the user token from PreferenceManager, and the infos value "task_list". That scheme is the problem. A cleartext request can be blocked by the platform's network policy. The server may also answer with a redirect, which a JsonObjectRequest probably won't follow in a useful way, so the loading popup would just end in an error.

The fix is to change the scheme to https in the same template. The format arguments, the parms string, and the response handling all stay as they are. Other requests elsewhere in the app probably use the same template, and they still need a look so they stay consistent. A test should check that the built url starts with "https://" and still has the token and "infos=task_list" in it.